The IMEI check callback code is hard to read because its names are generic. Constructor parameters are called function4, the loop over error groups uses item2, and the forwarder's invoke takes bool, list, list2 and str. Readers can't tell which list holds successes and which holds errors without tracing the calls. These names should be replaced with descriptive ones, and behaviour must stay exactly the same.

In ImeiCheckCallback the constructor takes a Function4 named function4 and casts it into the callback field. Further down, the error branch walks errorDeviceList with a loop variable called item2. For each group it reads getErrorMessage and then adds one SuccessErrorImeiBean per IMEI from getImeiSet. ResultCallbackForwarder has the same function4 constructor parameter. Its invoke(bool, list, list2, str) unboxes the flag and passes everything to forwardResult, whose own parameters already have clear names. The generic names carry no meaning, and with list and list2 it is easy to swap success and error by mistake. This is a pure rename. I call the constructor parameter callback in both classes to match the field it fills. The loop variable becomes errorGroup, because each element is a group of IMEIs that share one message. Invoke's parameters become success, successList, errorList and errorMsg, in the same order forwardResult uses.

Nothing else should change. The unchecked cast stays, along with the one-entry-per-IMEI expansion, the assumption that getImeiSet does not return null, and the unboxing that throws on a null Boolean. Parameter names are not part of any signature, so callers need no changes. For tests, the existing behaviour is what should be pinned down. An error group with three IMEIs should still produce three error entries sharing the group's message, and invoke should still route successList and errorList to the matching forwardResult arguments.